Each screen uses a different name for the same base-class setup hook and for the same title-bar back button: initView, initViews, onCreateContent, and btnBack, back, ivBack. Some helpers are called as setters or getter functions instead of properties. The screens should follow one shared set of base-activity, toolbar and item-view conventions, so the code reads the same everywhere and builds against the unified base classes.

Right now OrderRecordActivity overrides initView from BaseActivity. It wires the toolbar's btnBack to finish() and fills the order rows through setTitleRightStr on each item view. The base activity's setup hook is now initActivity. The toolbar binding exposes the back view as backButton, and the row widget's right-hand title is a Kotlin property, titleRightStr. The other screens are moving to these same names: PayResourseActivity, FlowSearchListActivity, SendConsultActivity, WalletActivity and NewsDataActivity. So I'm renaming the override and the back-button reference, and assigning titleRightStr directly in place of the setter calls. I'm not keeping compatibility aliases in the base class. That would leave two names for the same thing, and being inconsistent is the problem I'm fixing.

What the screen does stays the same. Back still finishes the activity, the title text is unchanged, and the rows only fill in when orderBean is non-null. I still need to check that titleRightStr accepts the nullable strings from Awo the way the old setter did. A simple check is to launch the screen with a bean and confirm each row shows its value and that back closes it.